When the comment/annotation toolbar is expanded in a meeting, its tab bar can run past the right edge of the screen, so the last tab (the shape tab) is partly or fully off screen and can't be tapped. The expanded toolbar should stay fully on screen, so every tab, including shapes, can be reached and selected.

Right now checkDragViewLayout in CommentToolBar only clamps gnetCommentDrag's left edge: a negative x is reset to 0, but nothing stops x plus the drag view's width from going past the toolbar's width. When the tab bar is laid out near the right side, the trailing tabs fall off screen. I'll clamp the right edge first, pulling x back to width minus the drag view's width. Then I'll keep the left clamp after it, so if the bar is wider than the toolbar, the left edge wins. The tab bar's width also changes when the page tab is toggled in the enablePage path, and that happens before layout. So I'll post a second checkDragViewLayout on gnetCommentTabBottom to clamp against the measured width rather than a stale one.

In WhiteboardJobTest, after the bar is reopened and tabs.isShown holds, the test should find gnetBtCommentTabShape. It should assert the tab's window x is at least 0 and its right edge is within the decor view's width. Then it should tap the tab with real DOWN/UP touch events through the decor view, not performClick, since that would skip the hit test. Last, it asserts the tool status becomes CommentToolShape.LINE's type. The existing pen checks follow after that.